When starting a payment fails, the app currently gives no sign of it. Response-parsing errors are swallowed quietly, and after a failed request the pay button can stay disabled. Users should see a "支付失败" message and be able to tap pay again.

In PayServ, each payment request's callback parses the server response inside a try/catch. In the first callback the catch around building the intent and calling startActivity is empty. The later callbacks catch JSONException and only print the stack trace. So a bad response fails silently, and the user is left on the pay screen with no feedback. The first request's callback also does not handle the error path itself. I probably need to check where btnPay gets disabled, but if that callback only defers to the base handler, the button may stay disabled after a failure.

My plan is to show a short Toast with "支付失败" in each catch block, because the user needs to know something went wrong. For the first request, I will override error(what, errorCode, msg), call super so the existing handling still runs, and then re-enable btnPay so the user can retry.

A test should feed malformed JSON and check that the toast appears. It should also simulate a network error on the first request and check that btnPay is enabled again afterwards.